The escort test taps 出征 on a vehicle's march page without choosing a general first, so it depends on a general already being selected. It should pick the first general in the list itself and then set out. Otherwise it does not follow what a player really does.

Today the test enters "escort38", opens 押镖, and taps an own vehicle at an offset from UIHandler.NewSUIMainBakPos. After it settles, it records ArmyAction.getExpeditionId().length and taps the centre of the toEscortReq_expeditionButton rectangle. Its doc comment says it sets out "with the first general of the list beside", but nothing in the test selects that general. So the test probably passes only if the march page happens to have a general selected already, and that is not a clean basis for checking that the escort departs.

I'll have the test tap the first row itself. It reads the "NewExpedionGeneralLable" position from ItemList.getPosInfo and taps at list[0] + 50, list[1] + 30, after the vehicle page has settled and before the march count is taken. Setting the selection through reflection would skip the real input path the rest of the test drives, so a tap is the better fit. The offsets have to land inside the first entry. I'll reword the comment to give the real order: vehicle, general, 出征. The test should still pin down that the expedition count rises once the button is pressed.